Removing an alert deletes it from the database, but the alarm scheduled for it stays armed. The user can still get a notification for a program they no longer want an alert for. Removing an alert should also stop its pending notification.

Today `remove` only calls `mDatabase.deleteExactly(alert.channel, alert.startTime)` and then `onDatabaseChanged` if a row went away. The `AlarmManager` entry set up by `addAlarm` stays in place, so the broadcast still fires at `generateAlarmTime(alert)`. The fix is to cancel that alarm before the row is deleted. To cancel it I have to rebuild a matching `PendingIntent`: the same broadcast with request code `alert.hashCode()` and an `Intent` whose action is `Extras.key(K.ALERT.NOTIFICATION)`, the same as in `addAlarm`. This only works if `hashCode()` is stable for an alert taken back out of the database. That probably depends on channel and start time, and I still need to check it.

I use `FLAG_NO_CREATE` so a lookup never creates a new `PendingIntent` as a side effect. When it returns null there is nothing to cancel. A cleared context reference is skipped, as `addAlarm` does. The cancel runs even when the delete removes no rows, which does no harm. A test should check that after `remove`, a `FLAG_NO_CREATE` lookup for that alert finds no alarm still scheduled.